The preference read helpers in PreferenceUtils carry a stray "2" suffix, getString2 and getBoolean2, while their writers are putString and putBoolean. Callers across the app have to use these odd names. The readers should be renamed to getString and getBoolean so reads and writes pair up.

PreferenceUtils.getString2 and getBoolean2 are thin wrappers: they return preferences.getString(key, def) and preferences.getBoolean(key, def). Nothing in them explains the "2" suffix, so it is unclear. Meanwhile the writers are putString and putBoolean, which makes the API read lopsided. I could add getString and getBoolean alongside the old names and deprecate the suffixed ones. That would leave two names for the same call, though, and the wrappers have no other behaviour to preserve. A plain rename is simpler.

Renaming breaks every call site, so I have to update them all. That includes the two lottery logo lookups in MatchOrderDetailActivity and the callers in login, bet, content, adapter and settings code. I probably also need to search the rest of the project for any remaining getString2 or getBoolean2 uses. Keys and defaults stay exactly as they are, including the null default for LAST_FB_TYPE and LAST_BB_TYPE, so stored values read the same way. Compilation is the main check. A test only needs to confirm that getString and getBoolean return the stored value or the given default.